When the app is backgrounded or the preview is paused, the camera preview can crash or throw from the render thread. The SurfaceTexture gets released while the GL thread may still be drawing a frame that calls updateTexImage on it. Pausing and resuming the preview should reliably tear down the texture without the renderer ever touching a released one.

Right now stopCamera stops the camera handler, then nulls the surfaceTexture field and releases the texture. onPause calls stopCamera before super.onPause, so the GL thread is still running when the release happens. onDrawFrame checks surfaceTexture for null and then reads the field again for updateTexImage and getTransformMatrix. The render thread can pass the null check, lose the race to the release, and then call into a released texture or hit a null.

I am moving the release into onPause after super.onPause(), since by then the GL thread is paused and no longer drawing from the texture. That is better than adding locking around the field. In onDrawFrame I read the field into a local once, so the null check and both calls use the same reference. Any other callers of stopCamera, and the code that recreates the texture on resume, probably need a look so the texture is not leaked or left missing when stopCamera runs outside onPause. A test should pause and resume repeatedly while frames are rendering and confirm nothing throws and a fresh texture is created each time.